Several public methods on AccountFacade have names that don't match what they do. clearConfig actually syncs the config, requestConfig resets it, getUserInfoJson returns the config JSON, getExtraParams returns the full config map, and getToken returns the request hash. Callers are easily misled, for example calling "clear" when they meant "reset". The facade names should match the ConfigManager operations they forward to. The unclear local variable names in getValueIfVerified should also be made readable, with no change in behaviour.

Each of these static methods forwards straight to one ConfigManager call, but the facade name points somewhere else. clearConfig calls syncConfig, requestConfig calls resetConfig, getUserInfoJson calls getConfigJson, getExtraParams calls getAllConfig, and getToken calls getRequestHash. Nothing in the bodies is wrong. The naming is the problem, and a caller reading "clear" or "token" would expect different semantics. The simplest honest fix is to give each facade method the same name as the manager method it wraps, so callers are getSyncConfig-style literal: syncConfig, resetConfig, getConfigJson, getAllConfig and getRequestHash. I prefer that to inventing new descriptive names, since the manager's vocabulary is already established. I leave refreshConfig, addConfigSuccessListener, isConfigLoaded and getConfigTimestamp alone. I'm also not adding deprecated aliases under the old names, because the misleading names are exactly what I want gone.

Inside getValueIfVerified, the locals simple, somke and fullKey are unclear. The method reads the config entry under the empty key, compares it with the app's version name, and returns getConfigValue(key) only when both are non-empty and equal. Otherwise it returns the empty string, and it also returns the empty string if an exception is caught. I'll rename the locals to configVersionName, versionName and value and keep the logic identical. Because these are public static methods, every caller of the old names still needs a look and an update. Probably there are none in this project, but reflection or other modules should be checked. A test should confirm that each renamed method returns the same thing as its ConfigManager counterpart. It should also confirm that getValueIfVerified returns the value on a version match and an empty string on a mismatch or an empty version.